Click handling in our data-binding classes is fragmented. Bindings implement a ClickHandler listener from several packages (callback, app.callback), and its method is named differently in each: onCallbackClick, handleClick, _internalCallbackOnClick, onClickCallback. We want one shared ClickHandler and one method name everywhere, so bindings stay consistent and easy to maintain.

FreeTimeBinding currently implements callback.ClickHandler.Listener. It builds its listener with new callback.ClickHandler(this, 1) and overrides onCallbackClick(int, View) to forward the Next click to the FreeTimePresenter. Other bindings follow the same pattern but differ. Some import callback.ClickHandler and some app.callback.ClickHandler, and their callbacks have four different names. I am standardizing on matches.ClickHandler with its Listener method called onClick(int, View).

For this binding I switch the implemented interface and the constructed handler to matches.ClickHandler, and I rename the override to onClick. The method body and the source id 1 stay as they are. I prefer a full rename over an adapter or a default method that bridges the old names, because a bridge would keep the confusion alive. Each implementer can move separately, because each @Override annotation is checked only against the interface that binding implements. I still need to check that matches.ClickHandler calls onClick with the same source ids. A test should tap Next and check that the presenter receives it, and that a tap with no view model set does nothing.